The multi-assign order list misbehaves as rows scroll and get reused. When the "hide pay type before assignment" setting is on, the post-payment and point-auto-move icons still show up once a row attaches to the window. Rows that show a receipt, pickup or finished order can keep the blinking, the condition label and the running-distance label left over from whatever order the view showed before. The list can also crash if a row attaches while its adapter position is no longer valid. Rows should always reflect only their own order and the setting, and the list should never crash.

Right now the attach-time refresh looks up its order with `items[holder.bindingAdapterPosition]`. That position comes from the holder when attach happens, not from bind time. If the holder is mid-removal, or the list has just shrunk, the position can be `NO_POSITION` or past the end, and the indexed access throws. There is nothing useful to refresh for such a holder, so I switch to `getOrNull` and return early when no item is found. I prefer that over clamping the index or checking for `NO_POSITION` alone, because it also covers the index running past a list that has just shrunk.

At the end of the attach path, `setOrderState` is called. Per the existing comment, that runs after the attach updates and replaces the icon visibility `onBindViewHolder` had set. Inside `setOrderState`, `iconOrderPointAutoMoveOnPostPayment` and `iconOrderPostCashPayment` are driven only by the `POINT_AUTO_MOVE_ON_POST_PAYMENT` driver flag and by whether the payment type is prepay. `viewModel.orderPayTypeHideBeforeAssign` is never consulted there. So whatever bind did for that setting gets undone on attach. The fix that matches the code is to put `!viewModel.orderPayTypeHideBeforeAssign` in front of both visibility conditions. With the setting off, the existing rule still holds: exactly one of the two icons shows for a non-prepaid order, and neither shows for a prepaid one. With the setting on, neither shows. I could instead drop the icon logic from `setOrderState` and leave it to bind alone. But attach deliberately re-applies state, and the same icon logic may be needed on every path into `setOrderState`, so keeping it in one place with the check is cleaner. The comments on the attach call and on the icons need updating to say the setting is now honoured.

The other problem is view recycling in the `when` over `OrderState.stateCodeOf(order.orderState)`. Some branches set `labelOrderCondition.text`, make `labelRunningOrderDistance` visible, and probably start an animation on `containerOrderInfo` for the blink. But the RECEIPT branch never resets any of these, the `else` branch is empty, and PICKUP sets its own label and shows the distance but never clears the animation. A view that last showed a blinking running order and is then bound to a receipt, pickup or DONE order keeps the stale blink, and for receipt or DONE the stale text too. The KDoc says DONE orders match no branch. In practice that means DONE rows inherit whatever came before.

So RECEIPT and `else` will both call `containerOrderInfo.clearAnimation()`, empty `labelOrderCondition`, and hide `labelRunningOrderDistance`. PICKUP only gets `clearAnimation()`, since it sets its own label and distance visibility. I put the reset at the top of RECEIPT, before the abandoned-order colouring, so the colour logic behaves as before. I reset in each branch rather than once before the `when` so that branches that start the blink are not affected. I also update the KDoc to say DONE now lands in the `else` branch, which clears these fields.

Edge cases: a stale position should now give a quiet no-op, not an exception. An `isAbandonedOrder` value other than 1 still takes the common RECEIPT colours. Other states outside these three branches are untouched, and I should check that any branch which does start the blink still does so after a recycled view comes through RECEIPT.

Tests should pin these behaviours down. With `orderPayTypeHideBeforeAssign` true, neither pay icon is visible after attach, whatever the flag or payment type. With it false, the one-of-two rule holds. Rebinding a holder from a running, blinking order to RECEIPT, PICKUP or DONE leaves no animation on `containerOrderInfo`. For RECEIPT and DONE it also leaves an empty condition label and a hidden distance label. Attaching a holder whose `bindingAdapterPosition` is out of range does not throw.